After master keys are stored at login, the success path and the error path are chosen by two separate checks of the storage directory. If the directory's state differs between the two checks, the user can be both logged in and shown an error, or get neither. Exactly one outcome should happen.

Right now the callback in LoginActivity tests storageDir != null && storageDir.exists() to set the user keys and mark the session logged in. It then tests the negation again in a second, independent if to show the "Error securely storing master keys." toast and hide the progress bar. Each branch calls exists() again, so a directory that appears or disappears between the calls could make both branches run or neither. When neither runs, the progress bar probably stays visible with no feedback. Even without that race, the duplicated condition is easy to let drift apart on a later edit.

I'll turn the second block into an else on the first, so one evaluation decides which branch runs. The comment about the callback running off the UI thread moves into the else, and the threadSafeToast and runOnUiThread calls stay as they are. A test should check that a null storageDir and a missing storageDir each give only the toast and the hidden progress bar, and that an existing directory gives only setUserKeys and setIsLoggedIn.